The Robolectric tests for the main screen's tabs each carry their own copy of the same setup. Each copy signs up the owner with one primary business, starts the app at its launcher and steps through to the main screen, idles the looper, finds a tab's fragment, and lays the window out so lists place their rows. The overdue-tab test, the estimates test and the letter side-bar test all repeat this almost word for word. Any fix to that setup has to be made in several places and can drift. The tests should share one common setup and keep their behaviour exactly as it is.

Right now OverdueTabTest keeps private copies of `USER`, `settle()`, `signedUpWithBusiness()` and `mainScreenFromTheLauncher()`, plus a loop in `invoicesTab` that walks the support fragment manager looking for a `Main_InvoicesFragment`. Main_EstimatesFragmentTest has near-identical `settle` and `signedUpWithBusiness`, and an `estimatesTab()` that does the same launcher-to-main walk but keeps the `ActivityController` and then picks its tab on the bottom bar. LetterSideBarTest repeats the same pattern. Inside OverdueTabTest, two tests also share a block that saves INV-1 and INV-2 with `createDatetime` set to now. The pad test also measures and lays out the decor view at 1080 by 1920 by hand.

I want to move the shared pieces into a package-private final helper in the fragment test package. All three test classes live in `com.obrevio.tinyinvoice.fragment`, so package access is enough. The helper holds `USER`, `settle`, `signedUpWithBusiness`, a launcher helper, a generic `fragment(Activity, Class<T>)` lookup and `layOut`, and the tests import them statically. For the launcher helper I take the estimates version's shape over the overdue one's. It returns the `ActivityController<Main_Activity>` and takes a tab id, where 0 means leave the bottom bar alone. The estimates tests need the controller, and the overdue tests just call `.get()` on it. A single method covers both, and I don't need two near-copies with different return types.

The edge here is behaviour drift. `settle` has to keep exactly the ten rounds of a 200 ms `idleFor` followed by a 50 ms real sleep. The load threads need real time to pass, and the half-second tap debounce the tests wait out with `Thread.sleep(600)` depends on timing staying the same. `fromTheLauncher(0)` has to do exactly what `mainScreenFromTheLauncher` did: build LogoActivity from the launch intent, settle, build Main_Activity from the next started intent, settle. With tab 0 it must not touch the bottom navigation, so the invoices tab stays the default. The generic fragment lookup returns the first fragment of the given type, where the old loop kept the last match. That only matters if more than one exists, which is probably not the case for the invoices tab, but it needs a look. `layOut` must keep the 1080 by 1920 exact measure specs so the RecyclerView still places the rows that the pad test taps.

In OverdueTabTest I also pull the two-invoices-of-this-month block into `saveTwoInvoicesOfThisMonth`, because two tests build it identically. In the select-all test, INV-3 then takes its due date from a fresh `System.currentTimeMillis()` instead of the shared `now`. Its due date only needs to be three days out, and it keeps no create datetime of its own, so the few milliseconds between the calls make no difference. The `DAY` constant and the `invoice` and `texts` helpers stay local, since they are specific to this class.

Everything else is import cleanup. The imports for Looper, Fragment, FragmentActivity, LogoActivity, Main_Activity, MyApplication, CompanyDao, ParseUser, Robolectric, RuntimeEnvironment and Duration go away here. `shadowOf` stays, because the pad test still drains `getNextStartedActivity()` with it. The estimates and letter side-bar classes get the same treatment. Any other tab test in the package that copied this setup should probably move over too.

The check is that every existing test in these classes passes unchanged in its assertions. That covers the overdue filter showing only INV-LATE, select-all checking every invoice when the first month is expanded, and the pad test storing `isPad` and opening the editor for each tapped row. The shared helper then pins down the launcher flow once for all of them.